The certificate editor (new application or editing a rejected record) uploads each picture to OSS the moment it is picked, so leaving the screen without submitting still leaves files in storage. Existing pictures cannot be tapped to preview them. I want picked pictures to stay local in the grid until the user presses submit. On submit, only the new pictures are uploaded, in grid order. When editing, kept pictures must keep their existing URLs and not be uploaded again. Picking several pictures at once must work, and tapping a picture should open the preview at that picture.

Right now `EditCertificateActivity` drives its grid with a plain `QyRecyclerviewAdapter<String>` and keeps its own `images` list of OSS URLs. A sentinel `ADD_ITEM` string entry draws the add tile. Each pick goes straight into an upload, and its URL is appended when the upload finishes. The class comment says as much: images are uploaded one by one as they are picked. The tests follow that model. `pick` writes one file, answers the picker with a singleton list, and waits until the grid count reaches 2. The add test then reads the URL back from the editor's own adapter.

Uploading at pick time is the root of the problem. Every file the user picks and later deletes, or abandons by backing out, is already stored. The grid also has no preview behaviour, because the generic adapter only knows how to bind rows. The project already has `SelectedImgAdapter`, which draws the add tile itself and opens `ImagePreviewActivity` with the image list and the tapped index, leaving the placeholder out. It is covered by a standalone test. I'd rather reuse that adapter, giving it `MAX_NUM` as its limit, than teach the sentinel-based grid to preview and defer uploads. That removes `ADD_ITEM`, the activity-level list, and the Glide and `ImageSelectUtil` wiring here. The adapter's data becomes the single source of truth. It may need a constructor that takes the limit, and I'll check that.

The grid will now hold a mix of remote URLs, from the record being edited, and local compressed file paths, from the picker. On submit I walk the data in order. Entries that are already network URLs (I plan to test them with `URLUtil`) are kept as they are. Local paths are uploaded one at a time, and the final URL list goes out in the same order as the grid. Order matters for the edit case. If the first kept image is deleted and a new one is added, the server should get the surviving old URL first and then the new upload. I also need to keep the class comment accurate: uploads happen on submit.

Edge cases to watch. The picker can return several items at once, and all of them must land in the grid, capped by `MAX_NUM`. The add tile is always the last cell, so tapping it means tapping the last row's layout rather than row 0. Preview must list only real images, never the placeholder. The empty-submit check ("请上传资质图片") must still fire when the grid holds only the add tile. Picked media come back compressed, so the path to upload is probably the compress path.

For tests, `pick` should accept any number of byte arrays. It writes each one to its own temp file, marks each `LocalMedia` as compressed with that path, taps the last cell, and hands the whole list to the picker listener. It no longer waits for an upload. The add test should pick two files and see three cells. After submit it should read the URLs from the pending row's child list and fetch each one to compare bytes, so the test proves the deferred uploads really happened and kept their order.

The edit test should first capture the row's existing URLs. It taps the second cell and asserts that the preview receives exactly those URLs at index 1, which replaces the standalone `SelectedImgAdapter` test in a real screen. Then it deletes the first cell, picks one new picture, and submits. It asserts two uploads: the surviving old URL unchanged, followed by the new picture's bytes. A small `images` helper reading row 0's child adapter keeps both tests short.